HTML emails built by HtmlEmailMessage put the embedded images first and the text/html alternative last in the outer message. Mail clients treat the first part as the root, so they can show an image, not the HTML body. The HTML alternative should come first, ahead of all image parts.

Right now the build step assembles the text/html alternative into `contents`, then loops over the `images` Hashtable adding each image part. Only after that loop, and after its catch, does it call `super.addPart(contents)`. The outer message therefore lists the images first and the HTML alternative last. A multipart/related message's root is normally its first part, which is why clients can get this wrong. The fix is to call `super.addPart(contents)` right after the alternative is built, before the image loop starts. One try still covers the whole image loop, so an exception on one image still skips the rest. That behavior stays as it is, and the HTML part is added either way.

The comment that says the alternative is added below, and the one at the end about order, both need updating. Image order still follows Hashtable enumeration and stays unspecified. I should probably check that `addPart` in EmailMessage just appends, so that calling it earlier doesn't change what `build` guards. A test should check that the first part of the outer multipart is the text/html alternative, and that all images follow it, in any order.